Every Robolectric test that opens a tab on the home screen copies the same lookup of the bottom-bar tab by its title before clicking it. I want tapping a tab by title to be one shared step, so the tests read clearly and a change to how the tab bar is built gets fixed in one place.

Right now StyleTest's openStyle builds HomeActivity, looks up R.id.home_tab_bar as a LinearLayout, maps each child to a TextView, picks the first whose text equals "穿搭" and calls performClick on it. NotebookTest, TurntableTest, LifeTrackTest, TraceTabTest, MineTabTest and RecognizeTest do the same thing with their own titles. If the bar's structure changes, for example a child that is not a TextView, every copy breaks in the same way.

I'll add a small extension on HomeActivity in the shared test package that takes the title and does that same lookup and click. Each helper then calls it with its title, keeping its own idle or settle steps. A plain helper fits better than a base test class, since these tests already have their own rules and setup. Files whose only use of the LinearLayout import is the tab lookup can drop that import. Behaviour stays the same: `first` still throws if no tab matches the title. The existing tests are the check.